The small native ad binders reach their views through an opaque holder type, zd, with single-letter fields (c through h) and a TextView/Button/ImageView cast at every use. That is hard to read and breaks at runtime if a field holds the wrong view. The small layout should be bound through a typed holder with readable view names.

NativeAdvertiserBinder currently takes a zd holder and, when invoked, casts holder.d to TextView before setting the advertiser text. The field name tells me nothing, and the cast only fails at runtime. The same pattern appears in the other small-layout binders and in NativeAdBinder and CardNativeAdBinder, which cast c, d, e, f, g and h each time. I'd rather not just add comments naming each letter. A dedicated holder for native_ad_small, with the same view names the medium NativeAdBinding uses, looks up each view once by its R.id and exposes typed fields. The binder then writes holder.advertiserText.text directly and no cast is left.

Every binder that now takes zd (advertiser, body, body text, CTA, icon) and both ad binders have to switch together, or nothing compiles. The holder relies on native_ad_small actually containing those ids with matching view types; a test should inflate that layout and check that each field is non-null and that advertiser text gets set.